The member-plans tests never check what a share actually sends. When someone taps a share icon, the app should hand the share SDK a mini-program card whose title matches what is on screen. That means "Change会员" or "Change通卡" for the tab in view, and "Change 徐汇店" for a store's invite-friends button. Today the store invite test only checks that a shareMini request went out, so a card with the wrong title or no card at all would go unnoticed. The tests should assert the card title for each tab's title share and for the store invite.

In the member test, the store's invice_vip button is clicked with performClick(). The test then waits until StandInApp.sent("/v4/shareRecord/shareMini") records a request, and reads businessId "501" from it. None of this covers what reaches the share SDK. The title share icon, id_title_share, is never exercised on either the Change会员 tab or the Change通卡 tab. So if the tab-to-title mapping broke, or the share stopped short of building a card, these tests would still pass. The other job tests (youth, shop goods) have the same gap, and they should all be checked the same way.

I'm adding one helper on StandInApp, shareCard(activity, view). It clears the share SDK's recorded share and resets toasts, taps the view at its centre, and waits until either a card has been taken or a toast has appeared. It returns the card's title, or the toast text when no card was built, so a failure shows what the user saw instead. Tapping the centre rather than calling performClick goes through real touch dispatch. That matters for the invite button: it sits inside a row of the view pager, and the pager has not settled on the selected tab because no frames are drawn. I call computeScroll() on id_viewpager before tapping so the page is in place and the touch lands on the button.

After the invite share, the test should still read businessId "501" from the shareMini request. That keeps the record-keeping call pinned alongside the card. The tests should pin down the exact titles: "Change会员" after selecting tab 2, "Change通卡" after selecting tab 0 and waiting for 立即领取, and "Change 徐汇店" for the invite.